The order status screen can crash when an order has no ready date: the rating reminder cannot be scheduled from a missing date. The screen can also crash on close when no restaurant was ever set. The screen should skip these steps and still record the last order.

Right now showReadyTime calls order.getReadyDate().plus(AppConstants.oneHour) with no check. A confirmed order whose ready date is null throws before the last order is saved. destroy() likewise passes restaurant to statusRepository.changeRestaurant whenever statusUpdated is false, even if restaurant was never set. I read the ready date once. I schedule the reminder only when the date is present, shifting it by an hour at that point. I still call exitPollStore.saveLastOrder with the unshifted date, which may be null. Dropping the save entirely would lose the exit poll for such orders. I also guard destroy() on restaurant being non-null.

Whether saveLastOrder and its readers handle a null date still needs a look. A test should place an order whose confirmation has no ready date and check that no alarm is scheduled. It should also check that the last order is still stored and that closing the screen early does not crash.